Taps across the live room, share and betting screens are guarded against rapid repeats by several different helpers: some screens use one debounce helper, others a throttle helper, others a third variant. Their timing and behaviour differ, so a fast double tap can act differently from one screen to the next: sending a card, opening the moderation menu, copying an ID or closing a sheet. All guarded taps should go through one shared repeat-tap helper, so every screen behaves the same and the guard can be tuned in one place.

In the audience info side sheet, every interactive view is wired with onDebouncedClick from the theme widgets package. That covers the send-card button on tvPositive, the two ivMenu moderation menus, the copyable tvId in three branches, and ivClose. Other screens use other guards. The share dialog also uses onDebouncedClick. The dice betting fragment uses throttleClick. LiveBetsFragment uses debounceClick. So the one job of ignoring a quick second tap is done by three entry points, and I can't assume they share an interval or a leading/trailing policy.

The problem is inconsistency more than a single bug. A guard that fires on the trailing edge feels laggy on a close button. One that only throttles can still let a second sendCard or a second ActionSideDialogFragment through, depending on its window. Having three names also means new code picks one at random. I'm routing every guarded click through clickWithTrigger in the widgets package, so there is one behaviour and one place to adjust it.

I could instead make the three old helpers thin aliases of one implementation and leave the call sites alone. That keeps churn low, but the scattered names stay in place and invite drift later. Renaming the call sites makes the intent clear where each click is wired. In this file the change is mechanical: the import plus seven call sites. The lambda bodies stay as they are. sendCard still dismisses only through its callback. The copy still runs inside context?.let, so a detached fragment does nothing. ivClose still just calls dismiss().

There are edge cases to check. In the share dialog, ivClose is wired as view?.findViewById<ImageView>(R.id.ivClose).onDebouncedClick with no safe call, so the helper is called on a nullable receiver. Whatever clickWithTrigger is declared on has to accept that, or that call site needs a ?. added. I need to look at its signature. The betting fragment's tvLockShade handler exists only to swallow clicks so they don't reach the views behind it. Switching it to a guarded click is fine as long as the helper still installs a listener that consumes every tap, including the ones it ignores. Also, the ivMenu handler in this file is set twice in different branches, and a later check overrides what the branches set. Replacing the listener must not leave a stale trigger timestamp that swallows the first real tap after the override. That depends on whether the helper keeps its state per view, which I still need to look at.

Beyond the files I'm editing, every remaining use of onDebouncedClick, throttleClick and debounceClick in the project needs migrating before the old helpers can be dropped. I'll search for all three names across the modules and decide then whether to delete them or deprecate them for a release.

For tests, I want to check that two taps in quick succession on tvPositive call sendCard once, and that a tap after the window calls it again. Rapid taps on ivMenu should show a single ActionSideDialogFragment. Taps on tvId should copy once and toast once, and do nothing when the fragment has no context. On the betting side, a double tap on btnBet should trigger onBet once. A tap on tvLockShade should still be consumed and not reach the betting controls underneath.